The page-reordering grid in the batch editor should use the standard RecyclerView item animation instead of a custom page animator. It should also read its pages from the batch editor activity's image list instead of its page list. The reorder screen has to show and move the same images the batch editor works on, with the usual move and change animations during drag-to-reorder.

Today MovablePagesFragment sets a PageItemAnimator on its grid. Both when it first builds the adapter and again in its refresh path, it points MovablePageAdapter.pages at batchEditorActivity.pageList and calls notifyDataSetChanged. The comment there says the adapter holds the activity's list by reference, not a copy. That matters for drag-to-reorder: the SimpleDragCallback moves items in that shared list, so the activity has to see the new order. The activity's list is now imageList, so both assignments must point at imageList, the same list the rest of the batch editor uses. If only one is switched, the first view and a refresh would show different lists. I keep sharing by reference and do not copy, so reordering still writes straight through to the activity.

For animation I use androidx's DefaultItemAnimator rather than keeping the custom PageItemAnimator. The default one already handles the move and change animations a drag needs. Whether PageItemAnimator is still used anywhere else needs a look before it goes. I also need to confirm that imageList's element type matches what MovablePageAdapter.pages expects. A test should reorder in the fragment and check that the activity's imageList has the new order, and that a refresh keeps the same list instance.